PopupActionListener's click handler reads CommunityActivity.paperBackground into locals in every branch and calls activity.getClass(), and nothing uses either. This dead noise hides what each branch actually does. The branches should contain only their real behaviour, and what happens on a click must not change.

Every branch of the switch on mode in onClick starts with the same two statements. One copies the static CommunityActivity.paperBackground into an unused local (colorBackground, colorBackground2, colorBackground3). The other calls activity.getClass() and discards the result. Neither touches the popup or the activity's state. The getClass() call reads like a null check on activity, but the next lines call activity methods anyway, so a null activity fails either way. After that, mode 0 dismisses the popup and calls showFeatureDialog, and mode 1 and the default both dismiss and call switchSection("profile", true). I'm deleting only the dead statements. I'm not merging case 1 with default, even though their bodies match, so that this edit stays limited to the cleanup.

The same pattern probably appears in other listeners and runnables, as unused paperBackground or colorCream locals and stray getClass() calls, so it's worth sweeping those too. Any import that only served these reads should go with them. A test should pin down that each mode still dismisses the popup before it opens the dialog or switches to "profile".